The convenience inflate and bind overloads on ActivityPostRegistrationBinding call an unclear DataBindingUtil.g() and then pass a hard-coded null binding component. Any default data-binding component an app registers is ignored. These overloads should use the registered default component, matching the other generated binding classes.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.g(), throw away whatever it returns, and delegate to the deprecated overload with null as the binding component. That is a bug. An app that sets a default DataBindingComponent never has it reach these bindings, so binding adapters that need it probably fail or fall back. The other binding classes, ActivityMyChiliExpandedBinding and MainAddressEditorBinding, need the same fix. MainAddressEditorBinding also swaps its g_2 import for DataBindingUtil.

The fix is to pass DataBindingUtil.getDefaultComponent() directly into the deprecated overloads and drop the separate g() call. That is the standard generated-binding pattern. Keeping g() and adding a second lookup would be redundant, and whether g() has side effects still needs a look. The getDefaultComponent() value may still be null when nothing is registered, which the @Nullable bindingComponent parameters already allow. A test should register a default component and check that a binding from each convenience overload receives it. It should also check that with no registration, inflation still works with a null component.